The artist repository no longer builds against the current GraphQL schema, API client and core artist models. Field and argument names, nullability, the social-network enum, the feed-block shape and the state payload types have all moved on, and this class still uses the old ones. Please bring it up to date so it compiles and behaves as before. Followed and top artists should load, as should follow checks, artist info with nearby events, similar artists and socials, the artist feed blocks, and adding a social link. Until this is fixed, every artist screen is blocked.

Today the repository calls `dallaZa.queryOrThrow` everywhere. It reads the old artist shape: `node?.artist`, `artistConnection` for similar artists, and `slug`, `imageUrl`, `followedByUser`, `eventCount`. It passes `filter`/`sorting` to `GetArtistInfoQuery` and copies both `url` and `iconUrl` for each social link. It maps nine `SocialNetworkType` constants in upper case to `ArtistSocialPlatform`. It builds feed blocks from `artistLand.items[].block.*Block`. It filters on `FeedBlock.ActionTile`, and it hands plain `List`s of mapped models to the state classes.

None of that matches what the rest of the project now offers. The generated types have new names. The info query takes `nearbyFilter`/`nearbyOrderBy`. The artist node is `onArtist`, with `similars`, `avatar`, `description`, `numberOfUpcomingEvents` and `isFollowedByViewer`. The feed comes back as `edges[].node.feed*Block`. The add-link input names its field `socialPlatform`, and `GeopointFilterInput` now also wants `radius`, `minRadius` and `fallback`. On the model side, the social enum is `ArtistSocialNetworks.SocialNetwork` with five Pascal-case values and no icon map. The action block is `FeedBlock.ActionBlock`. `Artist` takes `avatarUrl`, `nearbyEvents`, `isFollowedByUser` and `socialNetworks`. The list and fetch states probably expect `ArtistFromSpotify` rows in an `ArrayList`, and `BlocksState` an `ArrayList` too.

To keep the method bodies readable, I will use import aliases instead of renaming each use. `toEvent` comes in as `toEventFromConnection`, `EventSortingDirection2` as `EventSortingDirection`, and `SocialNetwork` as `SocialNetworkType`. The large `when` and the sorting code then stay almost untouched. `queryOrThrow` goes away in favour of the `query` extension in the API package. I still need to check that `query` throws on GraphQL errors the way `queryOrThrow` did. If it doesn't, those errors will show up as `DallaZaDataNotPresentError` or as a failed non-null assertion on `response.data!!` instead. For the list states I will add two small private file-level mappers to `ArtistFromSpotify`, one from `Artist` and one from the core `ArtistTileInfo`, rather than spreading constructor calls inline.

Nullability needs care. Similar-artist edges and nodes can be null, so I will use `mapNotNull`. Social links can contain nulls, so I filter them out first. In the unfollow check, `isFollowedByViewer` may be null per artist, so I compare it with `== true`, and a null counts as not followed. `Artist.followerCount` may be null when converted, so I default it to 0. Existing behaviour should stay as it is. An empty recommendation list still throws and becomes Error. A zero follow count is still Success. Missing event data still gives an empty list, and only a missing artist node fails the info load. Platform matching stays case-insensitive, so "soundcloud" still finds `SoundCloud`.

Some things drop out because the model no longer has them. The icon URLs are gone from both social-link paths, and TikTok, YouTube, Tidal and Apple Music leave the `when`. The `when` stays exhaustive. The nearby filter needs a radius value, so I will put a private constant of 50 in a companion object and document it as the event listing's default. That default still needs checking against the events code. `minRadius` and `fallback` stay absent. The followed-artists query still asks only for the first 30 with no cursor, which keeps the comment accurate.

Tests should cover several cases. A null entry in similar edges or social links is skipped rather than crashing. The unfollow result is true only when some artist is explicitly followed. An empty top-artist response gives Error, and a missing node gives Error. A "Connect Spotify" `ActionBlock` is kept or dropped according to `shouldShowPrompt`. Each of the five social types maps to the matching `ArtistSocialPlatform`. The geopoint filter carries the radius of 50 when a location is present.